When a work session finishes, the timer just resets to a fresh 25:00 work session. It never offers a break, never counts completed sessions, and never gives a longer rest after a run of sessions. A finished session should lead into a short break, each break back into work, and a long break once the streak is complete.

Today `finish()` in `MainViewModel` replaces the timer state with `idleState()`. That is always a work session at the fixed work duration with a default streak. `start()` also rebuilds from `idleState()`, so even a break type set on the idle state would be lost when the user taps to start. I plan to make `finish()` branch on `timerType`. WORK adds one to the streak and goes to LONG_BREAK when the count reaches `sessionsBeforeLongBreak` (using >=), otherwise to BREAK. BREAK returns to WORK and keeps the streak. LONG_BREAK returns to WORK with a new, empty `Streak`. `idleState` takes the type and streak and looks up that type's length. `start()` keeps the current type and streak instead of resetting them. This logic belongs in the view model because that is where the countdown already ends.

The test should drive the real `MainActivity` end to end: tap the shown time, advance the clock by the session length, and check the screen. After a work session it should show "05:00" in the break style with the break icon and "¹⁄₄". After that break it should show "25:00" in the work style, still at "¹⁄₄". After the fourth work session it should show "15:00" at "⁴⁄₄". The four follows probably from the default `sessionsBeforeLongBreak`. Finally, after the long break it should be back to "25:00" at "⁰⁄₄", which confirms the streak resets.